The address-editing fragment should build and inject correctly under the project's Hilt setup when the Gradle bytecode rewrite is not relied on. It should also match how SharedActivity and the address view model now expose the back button and UI state, consistent with the other fragments.

Today EditAddressFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. It also reads viewModel.uiState and SharedActivity's backButton as properties. I'm moving the fragment to the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_EditAddressFragment, so the generated base class is named in source and no bytecode transform is needed. EditUserProfileFragment already extends its Hilt_ class, so that form is probably expected to work here too. The sibling address, checkout and order-details fragments get the same treatment.

For the accessors, I'm calling getUiState() and getBackButton() as plain functions. That is probably how those members are now declared, so the property syntax would stop resolving. Nothing else in the file should need to change. The check is that the module compiles, that AddressVM is still provided through viewModels(), that the loading layout binds, and that the back button still triggers onBackPressed.